The photo-folder screen test draws its sample photos as tiny 40x30 PNGs. An image that small is nothing like a real photo and sends the thumbnail path through an upscaling case, so the check that the big viewer shows the original, not the thumbnail, is only exercised on odd input. The samples should be realistic photo sizes whose thumbnails stay the same size, with the expected widths updated to match.

Today the `photo` helper writes a 40x30 ARGB PNG into the external files folder. In the big-view test, `originalWidth(big)` is expected to be 60, which the comment explains as the 40 px original at 1.5 rather than the 682 px thumbnail. So the tiny source is blown up when thumbnailed, and the test proves its point only by contrasting a miniature original with an enlarged thumbnail. I want a fixture that looks like a real photo and where the thumbnail and original agree on size. Then the test shows that the viewer takes its width from the original, not from a rescaled copy.

I pick 640x512. Its short side is 512, which per the intended comment leaves its thumbnail unchanged in size. The original at 1.5 is then 960, clearly different from the 640 px thumbnail, so the test still tells the two apart. I update both `originalWidth` assertions, before and after the first fling, to 960, and fix the helper's doc comment. The counter checks ("2/3", "3/3", "1/3") and the fling gestures stay as they are. Nothing outside the test needs to change.